The campus reward collection view still uses the old home item click listener type for its template listener. Sibling collection views have already moved to the shared event handler type, so this view no longer lines up with the common collection view contract. Its description line also reads the wrong field from the reward info. The view should accept and return the same listener type as the other collection views. It should show the reward's own description text.

CollectionCampusRewardView keeps a templateListener typed as HomeItemClickListener, and getViewTemplate and setViewTemplateListener use that type as well. The other CollectionView implementations, such as the shortcut menu and menu action views, now use BaseEventHandler2 for these same overrides. That probably means the CollectionView interface changes its signatures too. If so, this class won't compile as an implementation until its field and both overrides switch to BaseEventHandler2, and it needs the matching import. The setter should go on calling refresh() after storing the listener, so nothing changes there.

Separately, the bind path fills descriptionText from data.rewardInfo.description. The reward info's description now lives in rewardDesc, so I point the text there and keep the StringUtils2.toDisplayText wrapping. The title text, the icon load through ImageLoader2 and the visibility toggling stay as they are. I still need to check that rewardDesc is the field the reward model actually exposes. I also need to check whether anything else reads rewardInfo.description and must follow. A test should bind a reward with a known rewardDesc and assert that descriptionText shows it. It should also confirm that a BaseEventHandler2 passed to setViewTemplateListener comes back from getViewTemplate.